The comments in LevelIntroTask's run method refer to accessors by short, meaningless names such as H(), I/H/x/C, J/w/y/D and A(). The code they describe calls getWidth, getX, getRight and so on, so a reader cannot connect the notes to the lines beside them. The comments should name the real methods so the layout constraints they warn about can be understood and kept.

In run(), the group is sized to piece.getWidth() * 2 - 15 and positioned through two parallel expressions built from the board's getX/getWidth/getOriginX/getScaleX and getY/getHeight/getOriginY/getScaleY. Then piece is reset to (0,0) and second is placed at piece.getRight() - 15. The comments that explain these dependencies use letters like H(), A(), I/H/x/C and J/w/y/D, which match nothing in the code. A reader has to guess which accessor each letter means, and that defeats the point of the warnings.

I will only rewrite the comments, mapping each letter to the accessor the adjacent code actually calls. In the sizing note, H() becomes getWidth(), since the expression is piece.getWidth(). In the coordinate note, I/H/x/C becomes getX/getWidth/getOriginX/getScaleX and J/w/y/D becomes getY/getHeight/getOriginY/getScaleY. In the reset note, A() becomes getRight(), since second reads piece.getRight(). No executable line changes, so behaviour is unchanged and a test adds nothing beyond the project still compiling. I wrap lines to stay within width. The dialog classes carry the same kind of letter names and get the same treatment alongside.